The account tests in AccountTest read a finished activity's launching intent through its Robolectric shadow before passing it back to the parent activity. This appears to break against the current Robolectric version, where that shadow accessor is probably deprecated or gone. The phone-change, nickname-edit and avatar-clip tests should build and keep checking their results without relying on it.

In three places a child activity (bind, name, clip) finishes and its result is handed to the parent (info, edit) with shadowOf(parent).receiveResult. The first argument is the child's launching intent, read as shadowOf(child).intent. I think this shadow-side intent accessor is probably deprecated or removed in the Robolectric version the project now uses, and it only mirrors what Activity.getIntent already returns. So the simple fix is to read child.intent straight from the activity. I could add a small helper that wraps the whole receiveResult call, but that hides what each test is doing and is more than these three call sites need.

The resultCode values, and the resultIntent values for name and clip, still come from the shadow, since the plain Activity API has no public getters for them, so those stay as they are. I should also search the test sources for any other use of the shadow intent accessor and still need to check them. No assertion changes. The tests should still show that info finishes and the new phone number is stored, that the username text turns into "小七", and that the uploaded picture is not empty.